The shared Robolectric test helper is now used by more than the fragment and activity tests: an app-start runner also wants to drive the app with it. Its current shape makes that awkward. Waits take only a condition, so a timeout probably cannot say what was being waited for. Screenshots accept only an activity, so a dialog or a single view cannot be captured. Switching tabs is repeated by hand in each test. I want one helper that the tests and the start runner share, with named waits, pictures of any view and tab selection. Test behaviour must stay the same.

Today StatusFragmentTest and its sibling tests use the static helper Device. They prepare with Device.start(), lay files through statusFolder, savedFolder, image and video, and poll with Device.settle(condition) until tab titles such as "STATUS(3)" or "SAVED(2)" and row counts match. They read tab titles through the statically imported tab(activity, index) and take screenshots with Device.picture(activity, name). SavedStatusFragmentTest and GalleryActivityTest select the saved tab themselves by casting R.id.tabs to TabLayout and calling getTabAt(1).select().

The need comes from reuse. The same machinery has to start the app from its launcher, let the main thread and the worker threads run, answer dialogs, deliver a push message and picture screens, both for the tests and for an app-start runner. The name Device describes only part of that. The signatures also fall short. settle gets only a lambda, so when a condition never becomes true there is probably nothing useful to report. picture is tied to an Activity, although the runner will want to capture dialog decor views and other views. So I am writing a single helper, AppRun, that plays the device, the platform and the user. Its calls say what they mean: prepare, waitFor(description, condition), tabText, selectTab, and picture(View, name).

I could keep Device and add overloads, for example settle(String, BooleanSupplier) and picture(View, String). That would leave two vocabularies and two classes that both reset the environment, and later tests would mix them. Making a clean cut and updating every caller is cheap because the calls map one to one. In this file I give each wait a short phrase that names what it expects: "the statuses", "the GB statuses", "the refresh", "the list rows", "the saved mark", "the saved tab", "the deletion". A failure then reads sensibly. For pictures I pass activity.getWindow().getDecorView(), which captures the same whole window that the activity form presumably drew.

A few points need care. tabText must still return the upper-cased title with its count, as the old tab did, because every assertion compares against strings like "STATUS(1)". waitFor must keep polling until the condition holds. It must not read the condition only once, because the refresh test depends on the listener finishing on a worker thread before swipe.isRefreshing() turns false. The deletion test checks both that blue is gone from disk and that the tab count has dropped, and a single evaluation would race with that. prepare has to reset storage, preferences and the database just as start did. Otherwise files from earlier tests leak in, and the 3/1/4 counts stop holding. answer, selectionTitle, selectionAction and savedFolder keep the same meaning under the new owner.

Everything that imported Device has to move together. That covers this file, SavedStatusFragmentTest, GalleryActivityTest and probably the other UI tests. The static import changes from tab to tabText. The TabLayout imports that only served manual tab selection can go once selectTab exists. The app-start runner should then use the same class and not carry a copy of its own.

These tests are the check. Each assertion here stays as it is: the newest-first order, the GB title, the saved-file bytes, the selection count "2", the share intent and the delete confirmation. If they all still pass under the new helper, the move changed nothing. It is also worth forcing one wait to time out, to confirm that the failure message includes its description.